When the validity-code service cannot be reached, `Client.consultarValidezCodigo` returns false. That is the same answer the server gives for a code that is not valid, so callers cannot tell an invalid code from a failed call and may reject codes wrongly. The method should surface the failure to callers, so that false only ever means the server said the code is not valid.

Right now `consultarValidezCodigo` builds the client with `createClient(ip)` and calls the service. Any exception it gets is printed and swallowed, and the method then returns `rta`, which is still false. The method already declares `throws Exception`, so the simplest honest fix is to keep the print and rethrow the caught exception. Callers already have to handle `Exception` at compile time, so the signature does not change. I could instead return something richer, like a nullable Boolean or an enum. That would break every caller's types, and the other methods in the class are a separate matter. `verificarFojaDigital` and `marcarFojaDigitalFirmada` keep their false-on-failure behaviour, which I am not touching here. I also update the comment so it says that false now means only "not valid".

The existing unreachable-server test in `ClientTest` asserts false for this call, so it has to change. It should assert that some `Exception` is thrown. The test's display name should say that the code query raises its failure, while the other calls still return null or false. Callers of `consultarValidezCodigo` elsewhere probably need a look, to check that they handle the exception and do not treat it as a rejection.